The live view's fade in and fade out can collide. If a show and a hide are requested close together, the earlier fade keeps running and fights the new one, so the view can end up half-transparent or in the wrong state. The view also keeps every created activity in its list forever, even after it is destroyed, and it stays subscribed to activity lifecycle events after it leaves the screen. That holds on to dead activities and keeps reacting to events for a view that is gone. A new show or hide should always win, and the view should stop tracking activities once they or it are gone.

Right now the show and hide handlers each call clearAnimation() and then start a fresh ObjectAnimator on alpha, 0 to 1 or 1 to 0, with a 300 ms duration. The comment says this clears any running fade, but clearAnimation() only affects view Animations, not property animators. A previous ObjectAnimator keeps driving alpha, and its end listener still fires later, so two fades can interleave.

I'll keep a single field holding the current fade animator. Both handlers cancel whatever is stored there before starting their own, then store the new one. Cancelling makes Android run the cancelled animator's onAnimationEnd at once. In the show path the cancel happens before visibility is set to VISIBLE, so whatever the old hide's end listener does runs first and the show then overrides it. In the hide path the old show's end listener also runs at once. I still need to check that it does nothing a hide would not want. I leave clearAnimation() in place because it is harmless.

For the activity list, onActivityDestroyed currently only calls super, and the comment says entries are never removed. I'll remove the activity there and update the comment to match. I'll also move the lifecycle subscription so it follows the view's window: register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. Registration already happens once during initialization next to registerMethod("initParams"). I need to check whether ActivityUtils de-duplicates the same callbacks object. If it does not, that earlier call would make two registrations after attach, and only one would be removed on detach, so that call probably needs to go.

A test should run show then hide in quick succession and check that alpha ends at 0 and visibility matches the hide. It should do the same with hide then show. It should also check that a destroyed activity leaves the list, and that no callbacks reach the view after it is detached.